The settings row widget that shows left text, right text, icons and a switch does not build against the project's standard generated resource class or the Glide library's public API. It looks up resources through nested holders such as Styleable, IdRes, LayoutRes, DrawableRes and ImageRes, and calls Glide through single-letter methods whose meaning is unclear. Several other views and dialogs in the module share the same problem. The widget should compile with the normal resource references and the documented Glide calls, and its visible behaviour and attribute handling should stay exactly as they are.

Today the widget's `init` sets a white selector background. `readAttributes` pulls the `ptritem` styleable values: left and right text, an optional right-text layout that defaults to `noRightLayoutId`, and the booleans and bottom-line height, which are read as strings. It also reads a left image whose default is `icon_base`, used as a "no image" marker. `inflateViews` inflates `item_setting`, fills the `stub_tv_right` ViewStub with either its own layout or the custom one, and then looks up `tv_right`, `icon_right`, `attachRightIcon`, `sw`, `line` and `left_image`. Every one of these references goes through `R.Styleable`, `R.IdRes`, `R.LayoutRes`, `R.DrawableRes` or `R.ImageRes`. The standard generated R class has none of these nested classes, so the file cannot compile against it.

The Glide calls have the same kind of problem. `Glide.b(...).a(...).a(view)` and the longer chain with an extra `.b()` do not match the library's documented builder. Their meaning is unclear, so I have to map them by intent. The first call takes a context, so it is `with`. Then comes a model, so `load`. Then a target view, so `into`. The extra no-argument `.b()` in the attach-icon chain sits where a transformation would go. Since the icon has a fixed 20dp height and a free width, `fitCenter()` is the reading that fits. I still want to confirm that against how the icon looks at runtime.

I am pointing everything at the plain `R.drawable`, `R.styleable`, `R.layout` and `R.id` classes instead of keeping some wrapper holder. The sibling dialogs in this module currently go through an `AppResources` holder, and `FlowLayout` through `R.Styleable`, and they need the same move to `R`. One convention across the module is easier to maintain than a custom indirection that the build tools do not generate.

There are edge cases I have to watch.

- **The left-image marker.** The default passed to `getResourceId` and the later comparison in `inflateViews` must use the same constant. Otherwise every row shows a stray left image. Both become `R.drawable.icon_base`.
- **Where `icon_base` lives.** The old holder called it an image resource. I still need to check that it really sits under drawable and not mipmap.
- **Styleable indices.** `ptritem_*` must resolve to the same declare-styleable entries, so I will confirm the attrs file still declares `ptritem` with these attribute names.
- **Other resources.** `white_bg_selector` also needs to be confirmed as a drawable.
- **The ViewStub order.** The stub is inflated before `tv_right` is looked up, and a custom layout must still contain a `tv_right` TextView.
- **Glide with non-Activity contexts.** `Glide.with(getContext())` will receive whatever context the view was inflated with, so I will confirm that works when that context is not an Activity.

Beyond this widget, the comment-channel dialog, the popup dialog and the flow layout need the same treatment: layouts, ids, drawables, the `PopupDialogStyle` style and the flow layout's styleable attributes all move to `R`. Its Glide call also moves to `with`/`load`/`into`. Further files probably carry the same patterns, so I will search the whole module for `R.` nested holder names, `AppResources.` and `Glide.b(` so none are left behind.

The first check is that the module compiles. After that, an instrumentation or Robolectric test should inflate the widget from XML and pin down the behaviour.

- **Plain attributes:** `leftText` and `rightText` show up, and `needRightIcon="true"` makes the right icon visible.
- **Defaults:** `leftImage` is hidden when no `leftImage` attribute is given, and visible with its background set when one is.
- **Custom layout:** a custom `rightTextLayout` still yields a non-null `tv_right`.
- **Image loading:** the URL and resource-id left-image setters resize the view to 20dp and the attach-icon setter sets its height to 20dp, and all of them make the view visible and hand the load to Glide without throwing.